AboutBannerCallback imports app.presenter.ScreenView as LeaderboardView and app.presenter.BasePresenter as GridLevelView2. These aliases name unrelated concepts and make the constructor and the error path hard to read. The code should use the real type names, with behaviour left exactly as it is.

The callback takes a presenter typed through the GridLevelView2 alias and a caseIndex. In the branch that is not case 0, it casts its argument to Throwable and passes it to the presenter's view, after casting that view through the LeaderboardView alias, to call handleError. Both aliases point at ordinary app.presenter types, ScreenView and BasePresenter, so the names claim a leaderboard or grid connection that does not exist. Renaming the aliases to something nicer would keep the indirection. Importing the types under their own names is simpler and matches the same cleanup in the neighbouring files: TimingProvider, GridLevelView3, GridLevelView, UserProfile and IndexSubsetSource.

Only the two imports, the constructor parameter type and the cast change. Callers still pass a BasePresenter, so they need no change. The boolean case 0 and the Unit result are untouched. There is no new behaviour to test, so a compile check is enough. A test that sends a Throwable and checks that ScreenView.handleError is called would still be useful.